The wearable API call classes override methods with meaningless one-letter names. These are d for building a failure result and m for running the call. Each call site also has to cast the client's service to WearableService by hand. The result is code that is hard to read and easy to get wrong. The goal is descriptive method names and a typed service accessor, with behaviour left the same.

NamedCallTask overrides d(Status) to return a CapabilityResult holding the status and a null payload. It overrides m(AnyClient) to cast the client to WearableServiceClient, call D(), cast that IInterface to WearableService and invoke getCapability with a NamedQueryCallbacks, name and index. The cast is needed because D() is declared to return IInterface, even though the field behind it is a WearableServiceProxy. I am renaming the hooks to createFailedResult and doExecute. I am also giving the client a getService() that returns WearableService directly, so the extra cast goes away. The alternative would be to keep D() and add a helper cast in ApiCallBase, but that keeps the unclear name alive and leaves the untyped return in place.

All of these must move together: the base class ApiCallBase and its superclass, GetConnectedNodesCall, GetDataItemCall, PutDataItemCall, ResultCallTask and NodeClientImpl. The ResultHolder method a goes with them and becomes setResult. Any override I miss probably stops compiling or silently stops overriding. A test should check two things: that a failed status still yields a CapabilityResult with a null payload, and that getCapability still receives the same name and index.